Mention, topic and link tokens display their inner text with escaped entities still in it. Anything the tokenizer escaped, such as special characters in a user or topic name, shows up as raw entity text rather than the real character. These labels should show the original characters, as highlight content already does.

Right now the switch passes `inner` straight to `factory.mention`, `factory.topic` and `factory.link`. That inner text is still in escaped form, produced by the tokenizer's `escape` step. The default highlight branch is different: it runs `inner` through `parse`, which presumably handles the entities there. So only the three leaf token kinds leak encoded text. I'll add a small private helper that scans `inner` with the existing `ENTITY` pattern and swaps each match for `factory.unescape(m.group())`. I'll call it on the label argument in each of the three cases. Letting the factory decode keeps entity semantics in one place rather than duplicating a table here.

I'll use `appendReplacement` with `Matcher.quoteReplacement`. Without the quoting, a decoded `$` or backslash would be read as a group reference or an escape and break the replacement. Text with no entities should pass through unchanged. A test should cover all three token kinds with an escaped character in the label, plus a label that decodes to `$` or a backslash.